The card detail screen's base fragment is hard to follow and no longer lines up with the code around it. Its click, layout and dialog handlers have vague or misleading names. One action-bar check calls a method whose name says nothing. Several calls use names that the scroll view, the contact view and the task queue no longer offer. Handlers kept in separate files also cannot reach the fragment's dial, image-upload and bitmap-display helpers. I want the fragment to build against its collaborators again, with names that say what each piece does, and with no change to what users see.

The fragment wires up several helper objects. The card image click handler is a `CardImageClickListener`. The layout change handler is `StubLayoutChangeListener`. The toolbar back arrow uses `NavigationClickListener`. The postal and phone pick dialogs use `PostalChoiceListener` and `PhoneChoiceListener`. The contact view gets a `ContactViewListener`. None of these names says what the object does. `StubLayoutChangeListener` is the worst: its job is to size the spacer under the content once the scroll stub has been laid out, keep the content below the card image, and post a task that adds itself back as a listener. I'm giving each one a name that matches its behaviour: `StyleClickListener`, `ScrollSettleListener`, `BackPressClickListener`, `PostalAddressPickListener`, `PhoneNumberPickListener` and `ScrollChangeListener`.

The action-bar check in view setup calls `ab.h()`, and the comment next to it just repeats that name. The point of the check is that the toolbar becomes the support action bar unless an action bar exists and is showing. I'm switching the call to `isShowing()` and rewording the comment to say that. The try/catch around `setSupportActionBar` stays as it is, so when the window already supplies an action bar, the exception is still printed and setup carries on.

Some calls no longer match their collaborators. The contact view is now wired through `setExpandListener`, and its data check is `hasContent`, not `hasContactInfo`. The scroll view registers this fragment with `setScrollListener`. The task queue takes work through `enqueue`, and the upload task is `TaskQueue.CardImageUploadTask`. I'm keeping the arguments the same: activity, local card id, file name, angle, the back-image flag and the `BitmapLoadCallback`. Only the names change. Before settling this I still need to check that every other caller of these methods in the project is moved over too, or stays on names that still exist.

`dialPhone`, `uploadCardImage` and `showCardBitmap` are private. The handlers that need them are probably separate package-level classes: the phone picker dials, and `BitmapLoadCallback` shows the bitmap. So I'm making these three methods package-private. The other option would be static bridge methods on the fragment, but that adds indirection for no gain. The contact view and the group-and-note view are taking the same approach for their own helpers.

Edge cases come down to keeping behaviour the same. A single phone or address still acts straight away, and more than one still opens a chooser dialog. `showCardBitmap` still hides both the image and the loading text for a contact hint or a card without an image. The back-image flag is still derived from `CardImageData.L_BACK_IMAGE`. Contacts are still bound only when the contact view reports content or the card has a positive local id. Widening access doesn't change runtime behaviour. I do need to make sure no subclass in the package already declares a method with the same signature, since that would now become an override without anyone meaning it to.

Tests should pin down the following. The toolbar is installed as the support action bar only when no action bar exists or the existing one isn't showing. One phone number dials directly, and several open the picker. An upload for the back image passes the back flag. A contact-hint fragment never shows the card image. Contact binding is skipped when there is no content and no local id. Beyond that, a clean build of the package is the main check that every renamed reference resolves.